Tapping an item in the context menu should choose it exactly once. Today the tests only drive menu items through performClick, so nothing covers a real touch sequence. A finger tap is a touch down followed by a touch up, and if the item reacts to both the touch handling and the click, the listener can fire twice or not at all. We want coverage showing that one tap reports the tapped index exactly once, because that is what users actually do.

The existing test drives items by calling performClick on a ContextMenuItem in a TableRow and checks that a disabled item is not chosen. That bypasses the touch path entirely, and a tap is the thing that matters. Depending on how ContextMenuItem handles touches, a tap could report the choice twice, once from its touch handling and once from the click the view raises on the up event, or it could report nothing. I still need to look at how the item handles touch to know which risk is real. Either way, the behaviour should be pinned from the user's side instead of reasoning about internals.

I am writing a test on its own. It sets up a Robolectric activity and calls configDefaultParams with the same layout and ids used elsewhere. It adds a single copy item, shows the menu, and idles the main looper. Then it finds the first item in menu_items_container and dispatches a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, both inside the view. After idling the looper again so any posted click callbacks run, it asserts that the chosen list equals "[0]". That one check rules out both a double report and a missed one. I need imports for SystemClock and MotionEvent. I am not touching production code here, and if the test fails, the fix goes in ContextMenuItem's touch handling.